When exporting cards to a zip archive, or reading a notes file into the editor, the viewer opens input streams and readers for each file and never closes them. Repeated exports or many cards leak file handles. Each source should be released once it has been read.

In both zip-export paths of CardsViewerActivity, each card file is opened as srcFile and copied into zipfile in a loop until read returns a negative length. Then the entry is closed, but srcFile is left open. With many cards, or repeated exports, the open handles pile up until the garbage collector finalizes them, and the process may hit its descriptor limit. The notes-loading code has the same problem: it appends each line to info from reader and then drops reader without closing it.

The smallest fix is to close srcFile right after the copy loop, before closeEntry, and to close reader after its read loop inside the existing try. Try-with-resources or a finally block would also cover the case where read throws partway through. I keep to the current structure and note that an IOException mid-read still skips the close. A test should export several cards and check that no file handles stay open afterward.